When a VAST preroll is served through one or more Wrapper documents, only the tracking declared in the final inline ad is fired. The wrapper ad servers never receive their impression pings or their playback events, such as complete, so they undercount or refuse to pay for delivered ads. Every ad server in the wrapper chain should be notified of the impression and of playback progress, just as the inline ad's own trackers already are.

Right now fetchVast handles the Wrapper chain recursively. At each wrapper it appends the first wrapped URL to vastTagUrls and fetches that URL. When it reaches the inline document, it passes those URLs to addVastTagUrl and hands that last parser to createPlayer. The parser objects for the wrappers are thrown away at each step, along with their impression URLs and trackings. The player fires only what the inline parser holds, and that is the whole bug. The fix that fits the existing shape is to collect each wrapper's parser in a second list, the same way vastTagUrls is collected. Before createPlayer is called, I copy every wrapper's getImpressionUrls() and getTrackings() into the inline parser. This keeps the player unaware of wrappers. I prefer it to teaching the player about a chain of parsers.

Some things still need checking. The copy only works if getImpressionUrls() and getTrackings() return mutable live collections rather than copies or unmodifiable views, so I need to look at MVDOVastXmlParser. Tracking entries have to carry their event type, so that a wrapper's "complete" fires on completion and not earlier. Merging the lists adds entries rather than replacing the inline ones. The loadPreRollAd call site has to pass a fresh empty list. For the test, the existing preroll test should also require a hit on the wrapper's impression URL, and a hit on the wrapper's complete URL once the video completes.